In the channel sort screen, the rule that orders the selected channels by position lives in a one-off inline block. It should become a single reusable, separately testable ordering, so every place that sorts channels by position agrees. Behavior must stay unchanged.

Right now, after loading, the screen sorts only `selected` with an anonymous comparator that compares `getPosition()` and returns -1, 0 or 1 for less, equal or greater. That gives ascending order by position. Because `Collections.sort` is stable and equal positions return 0, ties keep the order the query returned. `others` is left unsorted. The inline class is verbose and cannot be reused or tested on its own. So I'm passing a named `ChannelPositionComparator` to `Collections.sort` instead. The comment about only the selected list being sorted stays true.

I still need to check that `ChannelPositionComparator` exists and matches the current rule exactly. It must sort ascending, return 0 for equal positions so stability is kept, and be written for `ItemHomePageChannel`. Once the inline class is gone, the `java.util.Comparator` import is unused and goes. A test should check ascending order, that equal positions keep their input order, and that `others` is not reordered.